Several test classes repeat the same small helpers: clicking a dialog button and then idling, and pressing back until the device list shows. DeviceListTest keeps private copies of these. The tests should share one version of each so that fixes apply everywhere and the duplication goes away.

DeviceListTest has its own answer(int) that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the button and idles. It also has an inline loop that calls activity.onBackPressed() and idles until core().currentFragment is devListFragment. LedScreensTest has the same loop as activityBackToList, except that it uses controller.get(). MenuStateStorageTest and LightScenesTest spell out the dialog click inline. The natural home for both helpers is AppTestBase, where tapRow and longTapRow already live, so I'll move answer there and add backToList beside it.

The shared backToList calls controller.get().onBackPressed() and not DeviceListTest's local activity. That should be the same activity, but I'd still confirm it. Once both helpers move, DeviceListTest no longer needs the AlertDialog or ShadowAlertDialog imports. No new behaviour needs a test. The existing delete, scene and back-navigation tests should pass unchanged, which shows the shared helpers behave like the copies they replace.